Two geometry queries on multipolygons give wrong answers. A point inside a hole of one polygon is reported as outside the whole multipolygon, even when another polygon in the set contains it. The distance to the boundary can also be too large, because vertices are ignored whenever some edge has a projection inside its segment. Containment and nearest-distance results should be correct for multipolygons with holes.

In the containment loop, once a point is inside a polygon's outer ring, each hole ring[j] is tested. A hit returns false from the whole method right away. That is only right for the one polygon: a multipolygon can hold another polygon that sits inside that hole, like an island in a lake. So the code never tests the remaining polygons. I'll clear inside for this polygon and break out of the hole loop. The existing "if( inside ) return true" then moves on to the next polygon, and false comes back only after every polygon has failed.

In the distance code, the vertex pass runs only when hasIntercepted is false. But even when some edge projects inside its segment, a vertex of another edge can still be closer. I'll always run the vertex pass. It resets minDistance to Double.MAX_VALUE only when nothing intercepted, so vertices compete with the best edge distance found so far. Edge distances are already scaled by 0.25, and the comment says the vertex check is scaled the same way, which I still need to confirm in that loop. Tests should cover a point in a hole that lies inside a second polygon, a point in a hole with no covering polygon, and a point whose nearest feature is a vertex while some other edge still intercepts.